The app's dependency component cannot supply several objects that features now need: the category repository, the brand menu repository implementation, a Markwon markdown renderer, and the basket sync API. Any screen or view model that asks the component for one of these has nothing to receive, so those features cannot be wired up. The component should expose a provider for each one. The two repositories and the renderer should each be built once and then shared. The basket sync API should be handed out on request. Their construction should use the same configuration, network client and context as the rest of the graph.

Right now `AppComponent` builds its graph in the constructor by assigning public `Provider` fields. Each is backed by a `SwitchingProvider` with a numeric id, and most are wrapped in `DoubleCheck.provider` so they behave as singletons. The highest id in use is 18, for `CustomerRepository`. `SwitchingProvider.get()` switches on that id and throws `AssertionError(id)` for anything it doesn't know. One field, `orderRepositoryProvider`, just reuses `blogServiceProvider` instead of getting its own id. There is no entry at all for `CategoryRepository`, `BrandMenuRepositoryImpl`, `Markwon` or `BasketSyncApi`. That gap is why consumers of those types can't be satisfied.

I'll stay with the existing pattern rather than creating these objects ad hoc at the call sites or splitting them into a separate module. Every other binding except `orderRepositoryProvider` goes through a public field plus a `SwitchingProvider` case, and consumers probably read these fields directly. So I'm adding four fields and ids 19 through 22. `CategoryRepository` takes `vennConfigProvider.get()` and `createRetrofitClient()`. `BrandMenuRepositoryImpl` takes the Retrofit client, the config and a fresh `SchedulerProvider`. `Markwon` is built from `contextProvider.get()`. The first three are wrapped in `DoubleCheck` because repositories and a renderer are natural singletons. With that scope, the `SchedulerProvider` is created only once. The basket sync API stays unscoped, like a plain factory.

I'm keeping the field names `tagServiceProvider`, `storeProvider`, `translationProvider` and `currencyProvider`. They don't describe their types, and their purpose is unclear from this file alone, but they are presumably the names the consumers reference, so I won't rename them here.

A few things need care. The new ids must match the new switch cases exactly, or `get()` hits the `AssertionError` default. `createRetrofitClient()` is called every time one of these objects is constructed, so I need to check whether it builds a new client on each call. For the scoped repositories that happens once each, but for the unscoped basket sync provider it happens on every `get()`. Case 22 returns the result of `createRetrofitClient()` through an unchecked cast to `T`. That method's actual return type still needs a look: the cast is unchecked inside `get()`, so if the result can't act as a `BasketSyncApi`, the failure would only show up as a cast error where the caller uses it. I also need to confirm that `contextProvider` is assigned before these providers can be resolved. Since all of them are lazy, the order of assignment in the constructor shouldn't matter as long as nothing calls `get()` during construction.

A test should resolve each of the four new providers from a constructed `AppComponent` and assert that none of them throws or returns null. It should call `get()` twice on the category, brand menu and Markwon providers and check that it gets the same instance back, proving the `DoubleCheck` scoping. For the basket sync provider, it should check that the returned object really is usable as a `BasketSyncApi`. That directly covers the unchecked cast in case 22.